The saved-state controller is written against types and methods with unclear names (`androidx.savedstate.a_2`, and calls `e`, `f`, `g`). Because of this, our owners cannot be used where androidx code expects a real saved-state registry owner, and the code is hard to read or check. The controller should hold and expose the standard androidx `SavedStateRegistry`. Owners should then offer it through `getSavedStateRegistry()`, so that state saved by one owner is restored in the next.

Today `SavedStateController` builds an `androidx.savedstate.a_2` and forwards to it. The restarter step calls `e(lifecycle)`, `performRestore` calls `f(bundle)` and `performSave` calls `g(bundle)`. These names say nothing about intent. The `SavedStateOwner` interface has the same problem: it extends only `LifecycleOwner` and hands out that unclear type, so it cannot be used as a `SavedStateRegistryOwner`. I will type the field and its getter as `androidx.savedstate.SavedStateRegistry`. The three calls become `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave`, matching what each call site already does: attach during the restarter step, restore in `performRestore`, save in `performSave`. I could have added a thin local wrapper around the old type, but that keeps the unclear names alive. Using the registry directly also lets the owner interface extend `SavedStateRegistryOwner` and expose `getSavedStateRegistry()`.

The surrounding logic stays as it is. The restarter still throws if it is not called during the owner's initialization stage, and it still sets `restored` so that `performRestore` skips a second attach. `performRestore` still throws if the lifecycle is at least STARTED. Other places that used the old owner getter probably need updating, and that needs a look.

A Robolectric test should cover the full cycle. It should restore with null, register a provider under "page" that returns number 7, and save. Then a fresh owner restores that bundle and gets 7 back from `consumeRestoredStateForKey`. The test should also check that setting the owner on a view stores that same owner under the view-tree tag.